Template-based editions do not fit the shared reader. The reader container and toolbar fragment are being built against the common edition model, but a template edition reports its page-browser sections as a list of section objects. It also uses the base edition's article accessor name for its own GUID-to-article map. As a result, the page browser cannot label pages with section names, and the generic article and section-front groupings stay empty. Template editions should work in the shared reader the same way other editions do.

Right now TemplateEdition holds pageBrowserSections as a List<TemplateSection>, and the parser fills it with a copy of the parsed section list. It also exposes its HashMap of TemplateArticle by GUID through getArticles/setArticles. The new container and toolbar code probably reads page-browser sections from the base ReaderEdition as a SparseArray<String> of section names keyed by page index. The parser now needs to call the base setArticles and setSectionPages with PageGroups. If the template class keeps the same names with different types, the two either clash or hide the generic data. So I am changing pageBrowserSections to a SparseArray<String> documented as "0-based start page index to section name". I am also renaming the map accessors to getArticleMap/setArticleMap, which frees getArticles for the base grouping. I considered keeping the list and converting it at the point of use. I decided against it because every reader would then have to know about TemplateSection.

The parser has to build the sparse array itself. startPage defaults to 1 and is 1-based, so I store it at max(0, startPage - 1); a 0 or negative start clamps to the first page. If two sections share a start page, the later one overwrites the earlier one. That is acceptable, but worth noting. Any existing caller of TemplateEdition.getArticles expecting the HashMap still needs a look and an update to the new name. Tests should check three things. First, the sparse array keys and names for sections starting at 1 and at later pages. Second, that the article map is reachable under the new accessor. Third, that section-front and article pages land in the right PageGroups.